The biometric key editor screen no longer builds. Its imports point at a launcher helper and a binding holder in packages that have moved. Its click handlers, menu handlers, dialog buttons, text watcher and result callbacks all call presenter methods by names the reworked presenter no longer has. The screen should compile again, with every control still reaching the presenter. That covers the toolbar, public key and certificate menus, the attached hosts list, certificate import and paste, the host selector result and the confirmation dialogs. Behaviour the user sees should not change.

The fragment is a thin Moxy view. Nearly every interaction forwards straight to `presenter`. Today those calls use an event-style vocabulary: `onBackButtonClicked`, `onSaveRequested`, `onTitleChanged`, `onHostSelected`, `onDialogConfirmed`, and the `onConceal…/onReveal…` pairs. The presenter and its view contract have been reworked. `EditBiometricSshKeyPresenter` now calls `viewState.showCertificate` where it used to call `D0`, and it builds its interactors with `Dispatchers.IO`. The fragment's calls no longer resolve, so the screen is out of step with the presenter it drives.

Two imports are broken as well. `launchers.namedLaunch` and `uistate.BindingHolder` no longer live where the file expects them. The file uses `namedLaunch` and `BindingHolder` in several places, so I plan to import the new symbols under the old names. That keeps the fix to the import block and leaves every use site alone. The catch is that a reader sees `BindingHolder` and `namedLaunch` without knowing what they resolve to. That seems acceptable for a mechanical repair, and a full rename can follow later.

For the presenter calls, I repoint each call site to the method the presenter now exposes. The text watcher calls `onAliasChanged`. The host selector result goes to `updateKeyHosts`. The two `ActivityResult` handlers call `importCertificateFromUri` and `loadCertificate`. The back button calls `onCloseClicked`. The more button calls `onRenameKey`. Both the done button and the back-press callback registered in `onAttach` go to `saveKey`. The delete-key and discard-changes dialogs keep sharing one confirmation method, now `onCertificateMissing`. The `ContainerAdapter` callback calls `loadKeyHosts`. That adapter invokes its lambda from an `AdapterDataObserver.onChanged`, so any full data refresh of the attached list ends up there.

Some pairings read oddly next to the control they sit on, and I can't settle that from the fragment alone. The attached-list toggle calls `hideProgress`/`showProgress`. Certificate conceal and reveal call `onRemoveCertificate`/`onExportCertificate`, and replace calls `onSharePublicKey`. The public key menu's conceal and reveal call `onKeyUpdated`/`showKeyDetails`. The certificate upgrade icon calls `onLoadingFinished`. Before relying on these, I need to look at what each presenter method actually does.

A few edge cases need care. The toggle handler branches on state read from the views (`attachedList.isVisible`) and the "show more" handler passes it (`disclaimerGroup.isVisible`), and that argument has to keep matching whatever the new method expects. `setCertificateHidden` and `onCertificateToggled` take a Boolean just as the old calls did. `onCertificateToggled` still receives `isUpgradeRequired` from `setupCertificateSection`. The import-result handler keeps its `TIRAMISU` branch for reading `"sshKeyData"`. Nothing in the Android version handling changes.

Other parts need a look too. `BiometricKeysView` and `BiometricKeysViewState` now declare view methods such as `showCertificate`, `showAddCertificateSheet` and `showDiscardDialog`. Every override in the fragment has to line up with that interface, or the class won't compile. `ContainerAdapter` and `AddCertificateBottomSheet` sit in `keyviews`, and their listener signatures are what the fragment implements.

Two kinds of test would pin this down. A compile check catches unresolved names. Then, with a mocked presenter, clicking each control or menu item, confirming each dialog, firing the host-selector live data and firing an adapter data change should each produce exactly the expected presenter call with the expected argument. In particular, both dialogs should hit the same method, and both done and back-press should save.